In the stock take product screen, saving a product can record wrong carton and loose quantities. When the product has no pcs-per-carton value, the carton and loose counts the user typed are not stored as entered. The split can also disagree with the pcs per carton the screen shows. Separately, clearing the screen can crash when the fourth item list was never set up. Saved stock take records should match what the user sees and entered, and clearing should be reliable.

Right now, before saving, the save path calls iStockTakeProductPresenter.qtyTextChangeListner with getQty() and the product's getPcsPerCarton(), converted through Validation.convertStringToDouble. catonQtyString and looseQtyString only get set through updatecartonAndLosseQty. So the stored carton/loose split always comes from the product model's carton size. If that value is missing or zero, the presenter has no carton size to split with, and the values the user typed into cartonQtyEditText and looseQtyEditText are lost or come out wrong. The split also ignores what pcsPerCartonTextView actually shows. I want the displayed value to be the source of truth, because it is what the user checked against.

My plan is to read pcsPerCartonTextView and only call the presenter when that value is non-zero. When it is zero, I take the two edit texts directly and store "0" for an empty field, similar to how qty already falls back to "0.00". I still need to confirm that convertStringToDouble returns 0 for empty or non-numeric text. In the clear routine, itemArraylist4 can be null, so I guard it. itemArraylist1 is cleared without a check, and I should look at whether it can ever be null. Tests should cover three cases: a displayed carton size still lets the presenter set the split; a zero or empty carton size stores the typed carton and loose values, with empty fields stored as "0"; and clearing with a null itemArraylist4 does not crash.